The Role business component lists its fields but says nothing about how Role relates to other tables. Its security policy and the records that point at a role (user and role memberships, app permissions, main roles) go unchecked. Role should declare these links so integrity can be enforced, consistent with the other components.

Today role_bc only passes its name, "Role", and its field list (RepId, RoleId, RoleGUID, RoleName, RoleExtId, RoleSecPolId) to gxbctransaction. Neighbouring components like UserMemRole, RoleMemRole, RoleAppPrm and UserRepository are getting references() declarations that name Role as a parent. Role has to state the reverse side too, or the dependent links only exist from one end. I call references() in the constructor, the same way the other components do, and avoid any ad hoc check in Role's own code.

The parent is SecurityPolicy, keyed RepId,SecPolId against RepId,RoleSecPolId. Dependents are UserMemRole via UserMemRoleRoleId, RoleAppPrm via RoleId, UserRepository via UserRepMainRoleId, and RoleMemRole twice, once through RoleMemRoleParent and once through RoleMemRoleChild. Every key is composite with RepId, because roles are scoped to a repository. A test should pin down that a role still referenced as parent or as child in RoleMemRole blocks deletion. It should also check that a role pointing at a missing security policy is rejected.